In the feedback screen, the rule "delete the app's own image file, but never delete an image the user picked from the gallery" is written out separately at four places: the timed removal of the last image, two places that remove a single image by ID, and the loop that clears every image. Each copy rebuilds the same existence check and gallery check. If one copy is edited and the others are not, the app could delete a photo the user owns. I want that rule defined in a single place so all four removal paths always behave the same way.

Today each removal path in the activity builds a File from an image path. It deletes the file only if the file exists and the path is not in pickedImagePaths. The field comment there says those gallery files belong to the user and are kept. This check is written out four times. One copy is in the timed tick that removes the last entry of imageList. Two copies are in the handlers that find an image by ID with indexOfImage. The last is in the reverse loop that clears the whole list. The four copies match now, but nothing ties them together. A future change to the ownership rule, such as another kind of user-owned source, would have to be repeated by hand, and missing one copy would delete a user's photo.

I plan to add one private helper, deleteOwnImage(String path), next to pickedImagePaths. It will hold the exact same condition: the file exists and the path is not a picked path. Each call site then passes in its path. I am keeping the file deletion and the imageList.remove call as separate steps. Folding the list removal into the helper would be tempting, but the call sites remove by different indices and then do different follow-up work. Some refresh UI state based on etFeedBack text, voicePath, or the size of the list. Some schedule the next tick. So the helper should only answer the question of which files the app owns. The existing comments at the call sites, including "同时删除本地文件", can stay on the new single-line calls.

The behaviour should not change. The helper still ignores what File.delete returns, just as the current code does. Paths compare as exact strings through contains, so a picked path stored in a different form would still count as app-owned, exactly as it does today. I am only noting this, not changing it. Deletion still happens before the entry is removed, and the loop still walks from the end, so the indices used by the loop stay valid. Nothing outside this file needs to change. Any other place in the project that deletes image files this way probably still needs a look.

A test should cover the key cases. A path listed in pickedImagePaths must survive each of the four removal paths. A path the app created itself must be deleted. A path that no longer exists must not cause an error. It should also confirm that imageList loses each removed entry in every case, whether or not a file was deleted.